The coach-mark DAO is written against types and methods with unclear short names, such as a database class `p`, a query class `r_2` with methods like `n`, `t`, `k` and `r`, and a reactive return type `w_2`. Nobody can tell what these calls do without tracing them. Callers cannot see that `observeByAppId` returns an RxJava `Single`, or that the constructor takes a Room `RoomDatabase`. The DAO should be stated in terms of the standard Room and RxJava API, so its behaviour is plain to read. Behaviour must not change: a single lookup by app id that gives at most one entity.

Today the DAO takes a `p` as its database. `insert` runs `insertAdapter.e(entity)` inside a begin/successful/end transaction. `observeByAppId` builds its statement with `r_2.n(sql, 1)`. It binds the app id once, with `t(1)` when it is null and `k(1, appId)` otherwise. It then wraps a `Callable` in `s_2.a(...)`. The callable queries the database and finds the `app_id` column with `b_2.a(cursor, "app_id")`. It fills a list sized by `cursor.getCount()` and calls `stmt.r()` in `finalize`. The logic is simple. What makes it hard to follow, and hard to call correctly, is that none of these names say what they are.

Going by how they are used, these are probably the Room and RxJava API. `p` is `RoomDatabase`. `r_2.n` is `RoomSQLiteQuery.acquire`, and `t`, `k` and `r` are `bindNull`, `bindString` and `release`. `s_2.a` is `RxRoom.createSingle`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `w_2` is `Single`. I will use those names and keep everything else as it is: the SQL text with `LIMIT 1`, binding once before any run of `call()`, the null branch, and release in `finalize`. The method is called "observe", which might suggest switching to `Flowable` or `Maybe`. I will not do that. It would change the contract, and today a missing row gives an empty list, not an error.

This only builds if the things around it agree. The `DisplayedCoachMarkDao` interface has to declare `Single` as the return type. The insert adapter has to expose `insert` in place of `e`. Whatever builds this DAO has to pass a `RoomDatabase`. The sibling DAOs for tutorials, the white list and artist info use the same pattern and get the same renaming, so the codebase stays consistent. Callers of `observeByAppId` that name the old return type still need a look.

Tests should pin down the behaviour the renaming must keep. A null app id has to be bound through the null binding, and a non-null id through the string binding. No matching row gives an empty list, not an exception. At most one entity comes back even when rows share an app id. Resubscribing reuses the same bound value. An insert is only kept once the transaction is marked successful.